The DI and HTTP code refers to the HTTP client through an opaque type named `y`, imported from `b`. The injection wiring uses equally unclear names such as `javax.a.a_2` and `dagger.a.a_2.a`. These types should be the real OkHttp and Dagger/javax.inject ones, so the code reads clearly and builds against the actual libraries instead of names nobody can trace.

Right now `ApiProxyHandlerFactory` takes a `Provider<y>` for the client, both in its constructor and in the static `create`. Its sibling `OkHttpClientFactory` is declared as a `Factory<y>`. `ApiProxyHandler` takes a `y` and returns one from `getClient()`. The component wires these through fields typed `javax.a.a_2<...>` and calls `dagger.a.a_2.a`. The name `y` says nothing, and it is unclear what library it belongs to. All of these are really the OkHttp client, so I am switching the import to `okhttp3.OkHttpClient` and retyping every use. A local alias or a wrapper class would keep the unclear name alive, so I am not doing that.

Because the type flows from the client factory, into `ApiProxyHandlerFactory`, and on to `ApiProxyHandler`, every piece must change together or the generics will not line up. `AppComponentImpl` passes `configProvider` into `create`, so that field must become `Provider<OkHttpClient>`. The same pass also moves the component onto `javax.inject.Provider`, `DoubleCheck.provider`, and `MembersInjector`. In this factory only the client type changes; the `Preconditions` and assert handling stay as they are. A useful test would build the component and check that `apiProvider.get().getClient()` returns an `OkHttpClient` instance.